Event codes passed over EventBus are bare integers such as 10023, 10061 or 10064. They are scattered across the activities and fragments that post or handle them. The same meaning has to be kept in sync by hand between the sender and every receiver, and a reader can't tell what a case in a switch is for without hunting down the poster. We want each event code to have one shared, named definition, with posters and handlers referring to it. Behaviour must stay exactly the same: same values, same handling. This keeps future edits from silently mismatching codes.

In the order fragment, onEventMainThread dismisses the header dialog and then switches on msg.what against literal integers. 10023 and 10024 toggle the show flag through mainModel.updateIsShow with "1" or "0". 10064 reloads. 10061 applies for an order. 10058 confirms a group. 10059 deletes an order. 10060 pays for the current user's share of a group order. 10062 and 10063 call ensureDaoda with 1 or 2. The same numbers appear in other classes. The older DidiFragment handles 10023 and 10024 identically. The map screen and the near fragment both react to 10016 and 10032. MainActivity posts 10032 and 10055. Nothing ties these together except convention, which is the real problem.

I plan to put the codes in a shared EventStatus class under the config package, next to ResultCode. Each code gets a name there, and I import it wherever an event is posted or matched. Java switch labels need compile-time constants, so the fields must be static final ints with literal initialisers. Anything computed at runtime wouldn't compile as a case label. An enum would be cleaner in theory, but EventMessage carries an int what, and changing that type would ripple through every poster and subscriber. Named int constants keep that contract untouched.

Each constant must hold exactly the value the literal had, or a handler quietly stops firing. In this file I leave 10030, the payment-success case, as a literal for now. MainActivity likewise keeps 10013. Either those codes have no constant yet, or they need a separate look before I give them a name. Constants that are shared must be the same symbol in every file, for example turn and off in both Didi fragments, and changeLoation and RefreshData in the map and near screens. Using one symbol everywhere is what makes the link visible. Some names are odd, like changeLoation, but renaming can come later.

I'd pin this down with a small unit test that asserts each EventStatus constant equals its former literal, and that no two constants collide. Beyond that, a quick manual pass is enough: post a few events, such as refreshMe and the arrival ones, and confirm the same handlers still react.